TabPagerAdapter extends a class named r_2 and overrides methods named d, t and f. Those names are unclear and do not match the fragment library's pager adapter API. The adapter should use the library's real pager adapter class and method names so it compiles and the tabs show their pages and titles.

TabPagerAdapter holds two parallel lists, fragments and titles, and extends r_2. It returns the page count from d(), a fragment from t(position) and a title from f(position). Those names are unclear and have no meaning in the androidx fragment package. Against FragmentPagerAdapter the @Override annotations would not line up, and the pager would never call these methods to get count, item or title. The fix is to extend FragmentPagerAdapter and rename the three methods to getCount, getItem and getPageTitle. The bodies stay the same. It is a rename only; I am not rewriting this to another adapter type.

Other places use the same unclear names, such as the other pager adapters, m(), s(), a_2.c and viewPager.c. They need the same treatment in the same pass, or the project still will not build. A test should check that count matches the number of added fragments and that getPageTitle(i) returns the title added with the fragment that getItem(i) returns.